The address picker page, and several other base widgets, look up their layouts, view ids and colours through a hand-written BaseResources holder instead of the module's generated R class. Its groupings do not always match the resource type; elsewhere, strings sit under DrawableRes. That hides mistakes from lint and the IDE, and the holder can drift from the real resources. The page should refer to every resource through the standard generated references, so that type checks and refactoring tools cover it and its appearance and behaviour stay the same.

Today the fragment inflates address_fragment_list in onCreateView and address_item_list for each row that has no view to reuse. It finds lv_address and tv_address_name, and it colours each row's name. The selected row gets bxs_color_primary and the others get bxs_color_text_primary_dark. All of these go through nested groups in BaseResources: LayoutRes, IdRes and CustomerColors. Those constants are plain ints in a class I maintain by hand. Lint's resource-type checks therefore can't tell whether the right kind of id is being passed, and the names can go stale without any error. The image grid adapter already shows that failure: it feeds setText from DrawableRes entries that are really strings.

The fix is to import net.evveria.base.R and use R.layout, R.id and R.color directly. I could instead correct the groupings inside BaseResources, but that keeps a parallel registry that has to be kept in sync. Going straight to R removes the problem. It is the same edit I am making in CommonAddressView, TitleBar and ImageGridAdapter. In those files I am also replacing the unclear single-letter imports j and s with FragmentStatePagerAdapter and SizeUtils. Whether BaseResources can be deleted afterwards depends on any remaining users, and that still needs a look.

I am deliberately leaving behaviour alone. That covers the deprecated getColor(int) call and the findSelectedIndex scan on every row. A test should check that the fragment inflates and finds lv_address. It should also check that the row whose id matches the selection shows the primary colour, while the other rows show the dark text colour.